Tapping the check-in button on the home tab never completes the daily sign-in. Instead the user always sees the "数据异常" toast, so they cannot check in for the day. A logged-in user should be able to tap check-in and see their streak and the experience they earned. A test on the home tab should guard this behaviour.

When the user is logged in, HomeFragment creates an AttendanceDialog the first time check-in is tapped. It then asks attendancePresenter for the cached attendance result. The dialog has no presenter of its own, but it keeps and reads the shown result through one. Because the fragment never gives it a presenter, every check-in ends in the dialog's "数据异常" toast. The simplest fix is to hand the fragment's existing attendancePresenter to the dialog when the fragment creates it. That way the cache the fragment reads and the one the dialog uses are the same. Giving the dialog a separate presenter would split that state. I'll add a short comment explaining why the assignment is there.

The test should sign a user in, show the HomeFragment through its route, and click attendanceLayout. It should then wait until the dialog is showing and reads "已连续签到1天", and check "+5" as the experience. It should also check that the backend now holds exactly one attendance record for that uid and that the error toast did not appear. I'll update the class comment to mention the check-in.